DispatchAdapter has two local variables that get assigned and then never used. One reads a bind-flags value in the BindRequest branch, and the other reads a lookup table in continueWithResult. They clutter the code and draw unused-variable warnings. Remove them and keep behavior exactly the same.

In the case 1 branch, the code casts captured to messaging.BindRequest. It then reads messaging.ServiceBinder.bindFlags into a local bindFlags, and nothing after that reads the local. The branch goes on to call request.completion.finish(null). In continueWithResult, the code copies remote.RemoteFetcher.LOOKUP_TABLE into a local table and never uses it. The method then returns DownloadUtils.forResult(snapshot). Both locals are dead stores. I'm dropping them rather than putting them to use, because nothing in either path needs the values.

One thing to check is whether reading those static fields has a side effect. It could trigger class initialization of ServiceBinder or RemoteFetcher, and some code might depend on that. This is probably fine, but I want a quick look at their static initializers. The casts to BindRequest and RemoteResult stay as they are. No other code needs to change. Existing tests should be enough: the bind request's completion still finishes with null, and continueWithResult still returns the forResult task for the snapshot.